In the bookmarked-tips list, tapping like or bookmark changes the icon and the count on screen, but the item's underlying data keeps its old values. When the row is redrawn, for example after scrolling away and back, it can show the old like or bookmark state and count. It also depends on how the next tap decides what to do, which may use that stale data. The data behind each row should reflect the new like and bookmark state and count from the moment of the tap. The update sent to other feed screens after a successful request must still carry the correct new state.

When a user taps like in this adapter, the click handler changes `likeCount`, updates `tv_like_number` and swaps `likedimage` between `v_like` and `v_unlike`, then calls `postLikeDislike`. The bookmark handler does the same with `bookmarkcount`, `bookmarkCount` and `bookmarkimage`, then calls `markunmarkbookmark`. Neither one writes to the entry in `homePageDataList`. A comment even says the model is left alone on purpose, because `notifySuccess` reads `isIsLiked()` / `isIsbookmarked()` as the state before the tap. It uses that value to choose which flags to pass to `SendBroadCastForUpdate.sendBroadCastForFeed`.

That is where the bug comes from. The row's data and its views disagree. The RecyclerView rebinds rows from `homePageDataList`, so any rebind brings back the old icon and count. Whatever reads the model to decide between like and unlike, probably including the next tap's branch, also sees the wrong state. The real source of truth should be the list entry, not the view.

My fix is to update the model in the click handler at the same moment as the views. I call `setIsLiked` / `setIsbookmarked` with the new boolean and `setLikeCount` / `setBookmarkCount` with `String.valueOf` of the new count, all before the request is sent. Once the model holds the new state, the checks in `notifySuccess` must be flipped. A false `isIsLiked()` now means the tap was an unlike, so that branch keeps sending false for the like flag, and the same applies to bookmarks. The comments in both places also have to be rewritten, because both currently describe the old rule.

The other option is to leave the click handler alone and update the model inside `notifySuccess`. I don't choose that. The UI already changes optimistically, so a rebind while the request is in flight would still show stale data. It would also make `notifySuccess` responsible for both deciding the broadcast and mutating the list, which depends on the order of those steps. Keeping view and model in step at the tap is simpler. The broadcast then just reports what the model already says.

Some edge cases remain. The model now changes before the server confirms, so a failed request leaves it showing the new state. I still need to check what the error callback does with the views and with `likeCount` / `bookmarkcount`, since a rollback there would now have to restore the model too. `notifySuccess` reads the entry through `mPosition`, which is probably set by `postLikeDislike` / `markunmarkbookmark` from `position`. If the list can shift while a request is pending, that index could point at another item, but this risk existed before. A test should cover four things. First, after liking, a rebind of that row shows the liked icon and the new count. Second, unliking and then rebinding shows the unliked state. Third, a successful unlike broadcasts with the like flag false, while a like takes the other branch. Fourth, the same three points hold for bookmarks.